Several list adapters name the item parameter of `convert` `homeBean`, even when the row has nothing to do with the home screen. In this adapter the row is a wholesale member, and elsewhere the rows are articles, cards or menu entries. The copied name makes the bind code misleading and harder to read, because a reader has to check the generic type to learn what a row holds. Each adapter's `convert` parameter should be named for what the row represents. How every row binds, what it displays and what its click handlers report must stay exactly the same.

In this adapter, `convert(NoticeHolder, WholesaleNquiryBean.ListBean homeBean)` binds one wholesale member. It sets the nickname, mobile, total, balance, registration time, VIP time, retail and group counts. It loads the head image through Glide with an 8-pixel `RoundedCorners`. It also wires two click listeners that pass the adapter position and `getMemberdId()+""` to `onCheckClick`. The `homeBean` name was probably copied from `HomeAdapter`, where the item really is a home-screen entry. Here it tells the reader nothing about the data. The sibling `RetailinquiryAdapter` has the same problem, and so do `AdvAdapter`, `CardAdapter` and `MineAdapter` (which uses `entryQuery`). The list type parameters say what the rows are, so a naming pass over all of them keeps the codebase consistent.

I'm renaming the parameter to `member` in this adapter and in `RetailinquiryAdapter`, since both rows describe a person with mobile, VIP time and member id. The two ad/article adapters get `article`, `CardAdapter` gets `card` and `MineAdapter` gets `menu`. I considered renaming the bean classes or the oddly spelled getter `getMemberdId`. Either would reach into model classes, JSON mapping and other callers. That is a larger, riskier change than this cleanup calls for, so the getters and types stay untouched and only local names change.

The main risk is a missed reference. The parameter is captured by the anonymous `OnClickListener` classes inside `convert`, so every use in those closures has to move to the new name together with the direct uses. The compiler will catch any leftover `homeBean`, because no other symbol of that name is in scope. I also want to leave the conversion expressions exactly as they are. The `String.valueOf` calls protect against `setText(int, int)` treating a number as a resource id. The `+""` concatenation keeps producing "null" for a null object id. Changing either while renaming would alter behaviour, which this change must not do. In `RetailinquiryAdapter` the `+ ""` style stays as it is for the same reason, even though it differs from this file's `String.valueOf`.

Beyond the shown adapters, other files change too. I should search the project for remaining `homeBean` or `entryQuery` parameters in `convert` overrides and apply the same naming. The explanatory comments near these lines, about the resource-id pitfall and "null" concatenation, stay accurate under the new name and need no edits.

Since this is a pure rename, a test should show that binding output is unchanged. For a `ListBean` with known values, the holder's text views should hold the same strings as before. That includes an int-typed field rendered as digits, not as a resource lookup. Tapping either member layout should deliver the holder's adapter position and the member id as a string to `onCheckClick`, and "null" when the id object is null. A successful compile plus these checks is enough.